Several test classes each define their own copy of a helper that returns the popup shown last over an activity's content. The copies are identical and drift-prone. The tests should share one definition of this step, so popup handling stays consistent across test classes.

HomeTabsTest has a static popup(Activity) that takes the android.R.id.content ViewGroup and returns its last child, meaning the most recently added overlay. SearchTest has the same method, and other tests borrow one another's helpers, such as ApartmentTest.shown. Cross-class borrowing like that couples unrelated tests. TestSupport already holds shared pieces like waitFor and texts and is growing into the home for user-level steps, so popup belongs there next to them. I'm not making HomeTabsTest depend on SearchTest's copy, or the reverse, because that would repeat the same coupling.

In HomeTabsTest I delete the local method and statically import TestSupport.popup. Call sites stay as they are, since the signature matches. The semantics are unchanged: it returns the last child of the content view and assumes a popup was actually added. The ViewGroup and View imports in this file may still be in use, so they need a look before I drop them. The existing popup-based assertions in HomeTabsTest should keep passing as the check.